The header dropdown popups in several activities are positioned with a bare number, 5, as the gravity argument. The comments around it disagree about what it means. One even calls it Gravity.START. The right-side alignment should read clearly in code, and the comments should be accurate.

In RegionListOverviewActivity the popup shows under layoutHeader through showAsDropDown(layoutHeader, 0, 0, 5). The comment next to it has to explain that 5 is Gravity.RIGHT. The same literal 5 appears in many sibling activities. Their comments drift: one says Gravity.START, which is a different value, and another just says "raw int". The cause is one magic number copied around.

The fix is to pass Gravity.RIGHT and import android.view.Gravity. This has the same value, so placement does not change. I keep RIGHT rather than switching to END because END would change behaviour under RTL layouts. Comments that decode the number get trimmed to say "on the right", or are dropped.

Every activity with this popup needs the same edit. AgentActivity also uses ColorDrawable(0) where the others use Color.TRANSPARENT, so it needs that aligned and android.graphics.Color imported. Any test should show that the popup still anchors to the right beneath the header, exactly as before.